Many editor classes, including the repair-order editor, wrap every button's sub-editor call in an explicit cast to EditorObject, for example in invokePrint, invokeRunIS or invokeDelBillingPlan. The cast is noise: the call's result already fits the declared EditorObject return type, so the cast adds nothing and draws redundant-cast warnings that bury real ones. Similar double casts sit in some field declarations. These methods should read plainly, carry no warnings, and behave exactly as before, with the same sub-editor opened for each button name and the same CommandException propagation.

Every invoke method in RepairOrderEditor, such as invokePrint, invokePrint2, invokeRunIS, invokeCallAction, invokeCreateInvoice, the servicePackSlip variants, invokePackNoGen and invokeDescendBillingPlan, has the same body. It calls openSubEditor with the button's name as a string and casts the result to EditorObject before returning it. The methods are declared to return EditorObject and to throw CommandException, and the comment on invokePrint notes that the string has to match the button name, because the compiler cannot check it.

The cast only makes sense if openSubEditor returns something wider than EditorObject. I need to confirm that it now returns EditorObject, or is a generic method whose return type is inferred from the target. I will check its declaration in the shared editor base code before touching the callers. If it still returns Object, dropping the cast breaks the build, and the right move is to tighten the signature there first. Assuming the return type is already narrow, the cast is redundant. The compiler and IDE flag it on every button in every editor, and that hides warnings that matter.

I could suppress the warning with an annotation at class level, or simply leave the casts. Suppression keeps the clutter and also hides any future cast that really is wrong, so it is worse than removing the cast. Replacing the string lookup with typed per-field helpers would address the unchecked name the comment warns about. That is a much larger change in intent, though, and it is not what is being asked for here. Removing the cast keeps the body a one-line delegation and changes no runtime behaviour. A checked cast to a type the value already has never fails, so taking it out cannot alter which exceptions escape. CommandException keeps propagating exactly as before.

The same cleanup applies to the other editors that follow this pattern: AccountTransactionEditor, ClientEditor, TransactionFiguresEditor, OutstandingItemEditor and MaterialsAllocationEditor. Some of them call this.openSubEditor, and some write the cast without a space, so I handle each spelling. In PackingSlipEditor, the field declarations for print2, runIS, callAction, costEstmateEdit, createInvoice and writeAndReload go through a cast to SubEditorFieldImpl and then to SubEditorField. The intermediate cast is pointless there, because the constructed object is already a SubEditorFieldImpl. The cast to the parameterised SubEditorField stays, because the generic type arguments still need it. Other editors probably share this pattern, and I still need to look through them.

One edge case is overload resolution. If openSubEditor has overloads, removing a cast on the return value does not change which one is chosen, because the argument is still a String. Another is a generic openSubEditor. In that case, inference in a return statement picks EditorObject from the method's declared type, so the result is the same. I leave the button-name strings and the Javadoc comments untouched, so a mismatch between a name and its field is no more and no less likely than before.

Most of the verification is a clean compile with the redundant-cast warnings gone for these methods. Beyond that, a test should call a few invoke methods on a loaded editor, for instance invokePrint and one of the servicePackSlip buttons. It should assert that each call returns the sub-editor registered under that exact name, and that a failing open still surfaces as a CommandException. That pins down that the cleanup left the delegation intact.